The booking screen's pickup sheet has no view model behind it: its binding for fragment_pickup_address_0 takes no variables, so the sheet cannot show favourites, banner chips or the booking message. The sheet should carry its own view model so that this content reaches the passenger.

Today FragmentPickupAddressBinding declares that its layout has no variables. It only wires up the views it was built with, among them the result, sheet-content and sheet-layout compose views. The sheet's composables read favourites, chip banners and messages from the fragment's viewModel. The application factory will build PickupAddressViewModel, and BookingActivity will attach the pickup sheet through the nav host. For that, the binding needs somewhere to hold the sheet's view model.

I am giving the binding a nullable mViewModel field with setViewModel and getViewModel. I am keeping it as plain storage rather than setting up observers or rebinding views. The content is drawn in Compose and observes LiveData on its own, so the binding only has to carry the reference, and it stays null until the fragment sets it. The class doc changes to say the layout's one variable is the sheet's view model. Probably the fragment should set the view model right after inflating. A test should check that the getter returns what was set and returns null before anything is set.